The push notification service cannot be brought into the build. Several of its calls use short, unclear method names that do not match the public APIs of the notification, task-stack, parceling and image-loading libraries. Its message handler also does not match the current Firebase signature. Separately, a notification whose badge image cannot be loaded is never shown, although a broken big picture is already tolerated. The service should compile against the real APIs and behave as its comments describe. A bad badge URL should only cost the large icon, not the whole notification.

Today `onMessageReceived` takes a nullable `RemoteMessage` and bails out on null. It stores the badge count from the data map, then builds the tap intent and a `TaskStackBuilder` pending intent with a random request code. Finally it posts a `NotificationCompat` built from the parsed notification. Much of the chain goes through calls named `Parcels.c`, `b(...)`, `l(-1)`, `f(true)`, `k`, `j`, `i`, `K0` and `BigPictureStyle().g`. What these resolve to is unclear, and they are not the documented methods of those libraries. That is the main thing stopping the file from compiling. The surrounding comments and arguments still make the intent readable. The wrapped notification goes into the intent extra, the intent is added with its parent stack, the notification auto-cancels and gets a title, text and content intent. Glide requests original size, and the big picture style takes the loaded image.

I map each of those to its real name: `Parcels.wrap`, `addNextIntentWithParentStack`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent`, `submit(...)` and `bigPicture`. The `l(-1)` call takes a bare -1. I read it as `setDefaults(NotificationCompat.DEFAULT_ALL)`, which as far as I know is that all-bits value, and naming the constant says what it means. The channel lookup moves from `channel.id` to `getChannel().id`. That is probably because the action type exposes the channel through a function rather than a property, which I should confirm where `Action` is defined. The handler parameter becomes non-null to match the Firebase override. The null guard goes away, and an empty data map still produces nothing through the existing `isNotEmpty` check.

The behavioral fix concerns the badge. The big picture block already sits in a try/catch, so a failed image download leaves a plain notification. The badge block has no such guard. A 404 or unreachable badge URL throws out of the blocking Glide `get()`, escapes the builder's `apply`, and no notification is posted at all. I wrap the badge load, the circular crop and `setLargeIcon` in their own try/catch. The catch logs the URL under `TAG` and prints the stack trace, mirroring the picture block. I keep it separate rather than merging both images under one catch, so a bad badge cannot suppress a good picture or the reverse. I need to check that `TAG` exists in this class. `toBitmap()` on the rounded drawable should resolve to the extension in `com.norrinor.extensions`, so the import needs a look.

Nothing else in the flow changes. The random 0..65535 request code stays, the "global" channel fallback before Android O stays, and the whitelabel small-icon choice stays. The badge count is still stored before parsing, so a payload that fails to parse still updates the count.

Elsewhere, the generated `Notification$$Parcelable` uses the same kind of unclear names on its identity map. Those become `containsKey`, `isReserved` and `get`, or parceling will not compile either.

Tests should fix the behavior in place. A full payload should post under the push id on the `sportsapp_news` channel, with title, text, whitelabel small icon, large icon and picture. The tap intent should target `SplashActivity` and unwrap back to the same ids, and the stored badge count should match. A payload with a broken badge URL and no image should still post, with no large icon and no picture. A payload missing one of the ids should post nothing but still store the badge count. Messages should be delivered off the main thread, as Firebase does, because the Glide `get()` calls block.